In the cart scan flow, updates to the POS input text and to the scan feedback go through an unclear `j(null, ...)` call instead of a plain value assignment. This makes the state handling hard to read and maintain. The writes should be ordinary assignments, and scanning behaviour must not change.

Right now `CartScanTask` writes observable state through `posVm.inputText.j(null, "")` and `scanFeedback.j(null, ScanFeedback(...))`. The meaning of `j` and of its first null argument is unclear, which makes these three writes hard to follow. They are probably meant to set the flow's current value. The other file changes likely give these holders a normal settable `value`. So I'm rewriting each call as `.value = ...`, using the same payloads. That covers the empty string that clears input when `flag` is set, the registered-barcode feedback with its computed `success` and code 12, and the unregistered feedback carrying `barcode` and code 8. I'm keeping the assignment rather than inventing a helper because the code only needs to set a value.

The tolerance logic stays as it is: `availableStock >= 0.0005` and growth of more than 0.0005. The label-2 suspension around `posVm.events.t` also stays as it is. I still need to check whether `j` did anything beyond a plain set, such as compare-and-set semantics. A test should pin three things: input is cleared only when `flag` is true, the feedback message and success values for both branches, and that `BarcodeNotRegistered` is still emitted.